Two test classes each carry their own way of picking a date in the horoscope screen's date dialog and of formatting a Calendar with a pattern. RulesTest has private helpers for both. JobsTest repeats the same dialog steps and the same SimpleDateFormat call inline in its date-reload test. Because the copies can drift apart, a change to how the dialog is driven has to be made twice. The wanted outcome is one shared way to pick a date and format it, used by both classes, with no change in what the tests check.

Right now RulesTest has a private pick that clicks editDate, idles, and takes the latest DatePickerDialog from ShadowDialog. It then sets the year, month and day, presses the positive button, idles again and returns the text of signText. It also has a private format that wraps SimpleDateFormat with Locale.US. JobsTest already owns idle, today and horoscopeIntent, and RulesTest imports those statically. Its j4A test spells out the same dialog steps and builds the expected date with its own SimpleDateFormat call. today also formats inline instead of sharing anything.

I'll move pick and format into JobsTest as package-private statics, next to today and horoscopeIntent, and have today call format on the current Calendar. Making them static is what lets RulesTest import them the way it already imports the other helpers. I don't want a new utility class for two methods. RulesTest then drops its private copies. It also drops the imports that only those copies needed: DatePickerDialog, DialogInterface, ShadowDialog, SimpleDateFormat and Locale. The static import of idle goes too, since pick was probably its only user in that file. fromToday stays where it is because only RulesTest uses it.

In j4A, the OK path becomes a call to pick with tomorrow, and the expected text is built with format. The test still opens the dialog a second time to check that it is showing, check its title, and press the negative button. The only difference is that the showing and title checks now happen on the second opening instead of the first. Every assertion stays the same, so both classes should pass unchanged. The main thing to confirm is that RulesTest still compiles against the moved helpers.